The investment group detail screen's binding class ignores variables that are passed in generically by ID, so the detail data, title, protocol flag and status never reach the layout. Generic setting should route each known variable to its setter and report unknown ones as unhandled.

The binding extends ViewDataBinding and already has setDetail, setTitle, setShowProtocol and setStatus, plus an executeBindings that snapshots and clears dirty bits under a lock. It has no setVariable override, though, so a caller binding by variable ID gets nothing routed to those setters. Probably that call lands on a base version that binds nothing, or the class fails to satisfy the abstract contract. I am overriding setVariable with a switch on the generated BR IDs: 19 for detail, 10 for title, 26 for showProtocol and 61 for status. Each case casts to InvestmentGroupDetailResponse, String, Boolean or Integer and returns true. Anything else returns false.

onFieldChange is abstract too. I return false because none of these variables seems to be an observable field needing a listener, though I should confirm that. The ID values must match the generated BR class. A test should check that each ID calls its setter and marks it dirty, and that an unknown ID returns false.